On the goods selection screen, the paged goods list gets stuck. A new search or a return to the screen keeps requesting whatever page was last loaded instead of starting at the first one. If a page comes back empty or the network fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips that page on the next attempt. Searching, resuming and refreshing should behave predictably.

Today currentPage is shared state. The search handler stores the typed text in code, and onResume reuses code, but both pass currentPage on as it stands. After a user pages forward, a new search or a resume asks the server for a later page of a different or fresh result set. The success callback only shows tv_nodata when listMember is empty and never ends the pull refresh. onErrorResponse only hides the progress dialog and toasts. The list view stays in its refreshing state. The paging path probably increments currentPage before it requests, so a failure leaves the counter one page ahead.

I reset currentPage to 0 right before the search request and in onResume. For empty results I call mpullListView.onRefreshComplete(). In the error handler I step currentPage back by one when it is above 0, so it never goes negative, and I also complete the refresh. I still need to check that the increment really happens before the request and that the non-empty branch already completes the refresh. A test should check three things: after paging, a search or resume requests page 0; an empty page or an error stops the spinner; and a failed load-more retries the same page.